In StoryCommentActivity.setupTabs, the two inflated tab layouts are held in variables named viewerTabView and commentTabView. They are really TabCommentBinding objects, not views. The code keeps calling getRoot() and tvCount on them, so the "View" names mislead anyone reading or extending the tab setup. I want these names to say they are bindings, in line with the surrounding binding-based code. Nothing the user sees should change: tab labels, counts, the dimmed comment tab and the starting page all stay as they are.

setupTabs inflates TabCommentBinding twice against binding.stlTabLayout, once for the viewer tab and once for the comment tab. It fetches tabs 0 and 1 from the SDTabLayout. If a tab is non-null, it sets the binding's root as the tab's custom view and writes a count string into tvCount, such as "12人看过" or "0条留言". Later, in the branch that does not open the comment page, it sets the comment tab root's alpha to 0.5f. The locals are named viewerTabView and commentTabView, but their type is a binding. Because of that type, the view uses have to go through getRoot() to reach the actual view, and the mismatch makes lines like commentTabView.getRoot() read oddly.

The fix is a pure local rename to viewerTabBinding and commentTabBinding. I'm keeping the binding objects rather than storing the root views directly as the old names suggest. The code needs both the root and the tvCount field, and keeping the binding avoids calling findViewById or holding two references per tab. The new names also match the existing `binding` local, which holds the StoryCommentBinding.

Every reference has to move together: the two declarations, the two setCustomView calls, the two tvCount.setText calls, and the setAlpha call in the else branch. That last one sits outside the null-checked blocks, so it is easy to miss. The variables are method-local, so nothing outside setupTabs should be affected, and behaviour doesn't change. No new test is needed. If the activity has an existing UI test, it should still find the tab counts and the 0.5 alpha on the comment tab when the viewer page is shown first.